The density and layout-direction types have confusing names. `Density2` reads like a leftover, and `LayoutDirection` is also used elsewhere for an unrelated item-source value. I want clearer, distinct names so readers can tell these types apart, without any change to layout behaviour.

This class implements the horizontal and vertical arrangement interfaces. Its `toPx` takes a `Density2` and always returns 0. Its `arrange` takes a `Density2` and a `LayoutDirection`. When the kind is 2, `arrange` places items toward the right or bottom. Any other kind checks `direction == LayoutDirection.Ltr`: if true it places right or bottom, otherwise it places left or top. I want the density parameter to use `ScreenDensity` and the direction to use `LayoutDirectionMode`, with its `Ltr` constant. That keeps the real layout-direction concept apart from the item-source uses of the old name in other files.

I could keep the old names and add aliases, but Java has no type aliases. Two names for one concept would also keep the confusion going, so a straight rename is better. Because these methods override interface methods, the declarations in the arrangement interfaces, and whatever `toPx` overrides, must switch to the same types or the overrides will not compile. I still need to check those. Some other files are moving `Density2` to `Density` rather than `ScreenDensity`, so I need to confirm which name each interface expects. A test should confirm that `arrange` still places kind 2 toward the right or bottom, that other kinds still follow LTR versus RTL, and that `toPx` still returns 0.